The user info screen relies on bare literal numbers in two places. The request code 10000 is used both to launch the image-crop screen and to recognise its result, and 0, 1 and 2 are used to map the user's sex code to a display label. Readers have to guess what these numbers mean, and the launch and the result check can drift apart if someone edits one and not the other. I want these values to come from shared, named definitions that the rest of the app can reuse.

In onActivityResult, once a picture is chosen, the activity starts ClipImageActivity with the literal 10000. A later branch checks requestCode == 10000 to read the cropped path from data?.data?.path. A comment ties the two together, but nothing enforces it. getSex works the same way. It converts the string with toInt() and maps 0 to "男", 1 to "女" and 2 to "未设置", with an else branch for any other value.

I'll use the project's existing constance package and import REQUEST_CODE_CLIPIMAGE, SEX_MAN, SEX_WOMAN and SEX_NONE from it. That is better than declaring private constants in this class, because other screens that send or interpret sex codes can then share the same source of truth. Those top-level values must exist in that package with exactly these names. REQUEST_CODE_CLIPIMAGE should keep the value 10000 and the sex constants should keep 0, 1 and 2, so behaviour does not change. They also need to be Int, so the when branches still compare against sex.toInt(). I'll rewrite the comment to name the constant instead of the number.

Edge cases stay the same. A non-numeric sex string still throws NumberFormatException, and an out-of-range code still falls into else. A simple unit test on getSex should confirm that "0", "1" and "2" give the same three labels as before. Another check should confirm that the crop result is still handled when the crop screen returns under the shared request code.